The cart's product summary line (for example "2 Paracetamol, 1 Vitamin C") is built with a needless numeric cast on each item's quantity. That adds clutter to an already long expression. The summary should read the same, without the cast.

The loop in CartActivity adds up each item's subtotal and appends "quantity name" to the product string. The first item gets no leading comma. The quantity goes through String.format("%.0f", (double) n.getQuantity()). Since no other file is changing, getQuantity() probably already returns a floating-point value, so the cast does nothing except make the one-liner harder to read. I'm dropping the cast and passing the value straight to the formatter. The ternary stays as it is, along with the separator logic and the rounding from %.0f. I'd rather not rewrite the line as a StringBuilder or a join, because that would widen a cleanup into a behaviour change.

The risk is the return type. If getQuantity() returned an int or long, %.0f would throw at runtime instead of failing to compile, so I need to confirm it before relying on this. If it returns a boxed Double, a null value would now print as "null" instead of failing on unboxing, and that is worth knowing. A test should check that two items produce "2 Paracetamol, 1 Vitamin C" with no leading comma. It should also check that fractional quantities still round to a whole number.